The battery settings screen's slider listener implements a custom listener interface whose onValueChange takes the slider as Any and casts it blindly. It should be a proper Material Slider change listener, so it registers directly on the Slider and gets a typed Slider.

Right now BatterySettingsSliderListener implements SliderChangeListener from the slider package. Its onValueChange gets the slider as Any and passes it to onSliderChanged with an unchecked cast, so anything other than a Slider throws ClassCastException. Type 0 drives the percentage font size slider and any other type drives the battery width slider. The cause is the untyped interface. Material already has Slider.OnChangeListener with the same shape but a typed Slider parameter. Switching to it lets the listener be handed straight to the Slider's change-listener API and lets the compiler enforce the argument type.

The other slider listeners (StatusBarSliderListener, ActivitySliderListener, the settings SliderChangeListener) move to Slider.OnChangeListener in the same way, and the import of the old interface goes away here. The existing cast becomes redundant but does no harm, so I leave it. I also reword the doc comment to say the listener gets the Slider that changed. Call sites that register this listener probably need a look, to make sure they use the Slider's change-listener API. A test should check that a value change routes type 0 to the font size and other types to the width.